The base ad activity's screen-view reporting calls Google Analytics through unclear, non-public names that don't match the library's documented API. It should use the standard Analytics calls, still report one screen view per activity keyed by its class name, and stay readable and maintainable.

Right now, when `tracker` is non-null, the code calls `tracker.r(getClass().getSimpleName())` and then `tracker.a(new d_2.f_2().a())`. It imports `com.google.android.gms.analytics.d_2`. These names are unclear. From how they are used, they are probably the screen-name setter, the send call and a screen-view hit builder. Anyone reading the code has to guess that, and it may not build cleanly against the published library. I'll use the documented `Tracker.setScreenName`, `Tracker.send` and `HitBuilders.ScreenViewBuilder().build()`. I'll import `HitBuilders` in place of `d_2`. I won't wrap this in a helper, because the intent is only two calls.

The behaviour stays the same. A null tracker still skips reporting, and the screen name is still the runtime subclass's simple name, so renaming an activity still changes the reported value. Other files probably use the same unclear names and need a look. A test should check two things with a mock tracker. First, the screen name is set to the subclass's simple name and exactly one screen-view hit is sent. Second, with a null tracker, nothing is sent.